The media job tests cover songs and chants but nothing for opening an album. We need a test that starts the album detail page for an album with id "100". It should confirm the page opens with the album type, fills its track list with that album's two tracks, and shows the album title "Chants". A regression in the album page would then fail the suite and not slip through unnoticed.

The test class already follows a pattern: start a screen from the host app, follow the started activity with AppHost.followStartedActivity, then poll the view with AppHost.waitFor. The song test ends by checking the type extra and waiting for the song title text. Albums have no such test. I want a job106 that builds a Content with id "100" and hands it to WSFragmentActivity.launchAlbumDetail, the entry point the app itself would use, rather than writing the intent by hand. That way the test also covers how the launcher sets the "type" extra to WSFragmentActivity.ALBUM. Building the Content needs its import.

The tracks load asynchronously, so I wait up to 5000 ms. The wait has to succeed only once stream_list has an adapter and getItemCount is exactly 2. Checking only for a non-null adapter would pass on an empty list. The count of 2 and the title "Chants" depend on whatever fake data backs album "100". I still need to check that data and adjust the numbers if they differ. The title check comes after the wait, once the data is probably bound, so it reads R.id.album_title directly.